In CategoryListItems, the lazy-list item lambdas cast their scope argument to an unclear type, y.e_2. This makes the series and live-channel row code hard to read and hard to keep in line with the rest of the UI layer. The scope should be typed as the real Compose lazy item scope, and row behaviour must not change.

Both branches of CategoryListItems' invoke cast the first argument to y.e_2. One branch is the series/IPTV row, which uses iptvState and the series callbacks. The other is the live-channel row, which uses selectedChannel, the channel id set and the guide map. After the cast, the Integer index, the Composer and the changed flags are unpacked. The y.e_2 name says nothing about what the object is. The argument is the receiver of a lazy list item, so it is really LazyItemScope. Sibling classes such as MovieInfoItemContent, DescriptionItemContent, FormItem, ItemRowLambda and EpisodeItemLambda are moving to LazyItemScope in the same way, so this file should match them.

I will import androidx.compose.foundation.lazy.LazyItemScope and retype lazyItemScope and lazyItemScope2. I need to check that the object passed in really is a LazyItemScope, otherwise the cast fails at runtime. I also need to check whether anything else in the file still relies on the y.e_2 type. Any later use of these variables, such as a null check or a changed call, should work with the interface type. A test should render both the series and the live-channel lists and confirm that items compose without a ClassCastException and that recomposition still skips as before.